The template screen's code, and the template helpers around it, are hard to read. One method name breaks Java camelCase. Local variables carry field-style "m" prefixes or cryptic names like issth, astr, cm and str. The editor's activity result is matched against a bare 10. A few methods build a value only to return it on the next line. I want these cleaned up so the code reads clearly and the editor result check is tied to the code the editor is actually launched with. Behaviour must stay exactly the same, since this is only a readability pass.

In TemplateActivity the method that fills the pager adapters is called showdata. It is public and is called from the TemplateHelper load listener's onPostExecute and from onCreate when BaseApplication already holds a material list. In onCreate the PushAgent is held in a local named mPushAgent, which looks like a field. In onActivityResult the editor branch checks requestCode == 10. It then reads the result Uri into mImagePath and uses a flag called issth to record whether the result Intent had no extras. When there are no extras, it media-scans the path, adds a "file://" prefix if the string does not start with "file:", and opens a SaveOrShareDialog with that string, held in a local called url.

None of this is broken, but it misleads the reader. The m prefix suggests state that outlives the call. The name issth says nothing about its meaning, which is "no extras". And url in that branch is easy to confuse with the activity's own url field, which the nearby onCreate comment says is never null after restore. The bare 10 is the worst of these. Nothing at the check ties it to whatever starts the editor. I'll compare against CollageEditView.EDIT_IMAGE_REQ_CODE instead. I still need to check that the constant's value is 10 and that the code launching the editor uses the same constant. If either is off, the branch silently stops firing.

I'm keeping this a pure rename and restructure. I'm not touching control flow in onActivityResult, because any reordering there would change behaviour, and this pass is meant to have none. The local names become pushAgent, imageUri, noExtras and imageUrl. The comment above the branch changes from "Code 10" to describe it as the editor result. Two doc comments reference showdata(), the one on the static adapters and the one on templateHelper, so both must say showData() or they will point at a method that no longer exists.

Because showData is public, renaming it means every other caller in the project has to be found and updated. Callers I can't see would only break at compile time, so a full build is the check for that. I also need to search for any reflective or string-based reference to the old name, though that seems unlikely.

The same cleanup applies to the neighbouring code. In Template, matTemp becomes templateMap and margin becomes inset. The second rename matters because sticker.margin is a different thing, set from SVGParser.DEFAULT_STROKE_WIDTH_FACT. The (int) casts on pic_w and pic_h go, since range, inset and height are already ints. getLayers returns the parser result directly. In TemplateHelper the parameters become context, url and listener, and doLoadData's locals become result and json. The SDK check compares against Build.VERSION_CODES.HONEYCOMB instead of 11, and the comment beside it already refers to API 11. In Utils, str and ss become keys and value. HomeViewPageAdapter, MaterialListAdapter, Img and AviaryProxy lose their temporaries and return directly. MaterialListAdapter drops a redundant cast on dip2px. AviaryProxy's isExternalStorageAvilable is corrected to isExternalStorageAvailable. That method is private, but I still need to update any caller within that class.

For tests, the behaviour to pin down is the editor result path. A RESULT_OK result under the editor request code with a data Uri and no extras should trigger the scan and the save-or-share dialog, with "file://" prepended when the Uri string lacks a "file:" prefix. A result with extras, or one under a different request code, should do neither. The load path is also worth covering: an empty BaseApplication list should trigger loadData, and a populated one should go straight to showData. Beyond that, a clean compile proves the renames reached every caller.